The pages that the phone sees when it connects to the app's local web server have broken HTML. Headings never close, so the whole page body renders as one giant heading. The success messages run two sentences together. The "Zurück" links have no closing tag. The intro paragraphs on the form and backup pages are missing their opening tag. The label above the EPG field in the advanced section is empty, so users can't tell what to enter there. These pages should render cleanly, and every field should carry a meaningful label.

The page template wraps everything in a fixed head and style block and then emits `<h1>$title$body`. Nothing closes the heading, so the browser treats the whole body as part of the h1: the form, the result messages and the buttons all end up inside the heading. That one missing `</h1>` probably explains most of what users see as a messy page. The fix belongs in the template itself, by closing the heading right after `$title`. Patching each call site would be the wrong place for it.

The same carelessness shows up in the bodies passed to `page`. In the M3U upload success branch and the URL submit success branch, the `<p class='ok'>` paragraph is concatenated with an empty string and then with the second sentence. The two translated sentences land in one green paragraph with no separator between them, and the paragraph never closes. I want the first sentence to close its paragraph and the second to get its own `<p>`, so they read as two lines. The restore success message has the same open-ended paragraph. Every error branch builds an `<a class='btn' href='/'>` that never closes. Browsers will usually auto-close it at end of body, but that is not something to rely on, so each one should get its `</a>`.

The `form` and `backupPage` getters have the mirror-image bug. They start with an empty string, then the translated intro text, and then a raw-string segment that begins with `</p>`. There is a closing tag with no opening one, so the intro text ends up as loose text in the body. Replacing the leading empty string with `<p>` pairs it up. I'll leave the rest of those raw strings alone because their markup already looks balanced.

The EPG input in the details section has a label built from `tr("")`. Whatever the translation layer does with an empty key, the user sees nothing useful. I'll give it a real German source string, "TV-Programm-Link (EPG / XMLTV)", in line with the other labels there, which are also German source strings passed through `tr`. That new key probably needs entries in whatever translation tables `tr` reads from. Those live in other files and still need a check so non-German users don't just get the German fallback. I don't know how `tr` behaves on a missing key, so that needs a look too.

I'm deliberately not changing how the pages are assembled. Moving to a templating helper or an HTML builder would be a bigger change than this warrants. The concatenation style with `tr` calls is used throughout, and the bugs are simply missing tags, so a minimal, local correction keeps the behaviour of `sendHtml` and the request routing exactly as it is. One edge to keep in mind: the translated strings are inserted raw, without escaping. Adding tags around them doesn't change that either way, so it stays out of scope here.

For verification, a test that calls `page` with a sample title and body should assert that the output contains the title followed directly by `</h1>` and then the body. Tests on the result bodies could check that opening and closing counts match for `<p` and `</p>`, and for `<a` and `</a>`, in each success and error variant. A check on `form` should confirm that the EPG label is non-empty and that the intro paragraph opens before it closes. Loading the pages in a mobile browser once is also worth it, to confirm the heading no longer swallows the content.